The presale batch list screen does not build because it refers to members that do not exist under the names it uses: the app bar in the data binding, the view model's empty-list and first-load flags, and the method that opens the brand and arrival popups. The screen should compile again and keep working as intended. The header should fade as the app bar collapses, and load-more should end with the no-more-data footer when a page comes back empty. The filter popups should open, and the initial load should run only once on resume. The batch search screen has the same problem.

Right now this activity uses names that do not match the APIs it depends on. It reads `dataBinding.appBarLayout` to attach the offset listener and `viewModel?.isListEmpty` in the load-more branch of the refresh handling. It calls `brandPopup?.show()` and `arrivePopup?.show()`, and in `onResume` it checks `viewModel?.isEnabled3` but then writes `viewModel?.enabled = false`. That last pair is the clearest sign of the problem: the same one-shot flag is read under one name and written under another. The logic around these calls looks right. The failure is in the names.

I want to fix the references and leave the behaviour alone. The layout id for the app bar is probably `appBar`, so the binding field follows it. The view model exposes `listEmpty` and `enabled`, and the popup class opens with `showPopupWindow()`. I could add alias members such as an `isListEmpty` getter or a `show()` wrapper, but that hides the mismatch and leaves two names for one thing. Pointing the callers at the real members is smaller and clearer. The `onResume` guard then reads and clears the same `enabled` flag, which is what the comment describes. The comment still says `isEnabled3`, so I should bring it in line.

The batch search activity needs the same kind of fix. `layoutResId` has to be written as the `getLayoutResId()` override that its base class expects. The click target becomes `binding.topLayout`, the dialog listener becomes `ConfirmDialog.ConfirmDialogListener`, and the keyboard cleanup becomes `KeyboardUtils::fixSoftInputLeaks`. I still need to check the whole project for other callers of the old names.

On edge cases, the first-load guard depends on `enabled` starting as true, and the view model's default still needs a look. Tests should check four things. A second `onResume` must not trigger loading again. A load-more that returns an empty list must call `finishLoadMoreWithNoMoreData` rather than `finishLoadMore`. Tapping brand or arrival must actually open the popup. Collapsing the app bar must still change the header as the offset goes negative.